PlayActivityTwoTest and MainActivityTest each build the same fake WAV file inline in setUp: 8 seconds of 8 kHz 8-bit mono PCM, turned into a String body. The two copies carry the same reasoning about bytes below 0x80. Tests should get this fixture from one shared place, so that both stay consistent and any future fix happens only once.

Today setUp in PlayActivityTwoTest fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header followed by 0x10101 data bytes. The header declares PCM format, one channel, 8000 Hz, 8000 bytes per second, block align 1 and 8 bits per sample. The buffer is then decoded with ISO_8859_1 into the String that TestSupport.serve hands out for /0.wav, /1.wav and /2.wav. MainActivityTest repeats the same construction byte for byte for its s, a, b and c files. The duplication is the whole problem. The comment explaining why the body survives as a String (every byte stays under 0x80) lives in two places and could drift.

I'll put a static wav() on TestSupport. Each test already calls that class's reset and serve, so it's the obvious home, better than a base class or a new helper class. It takes the java.nio imports with it, and those then come out of both tests. The bytes have to stay identical so playback duration and the existing assertions behave as before. Returning a fresh String on each call is fine. The existing tests passing unchanged is the check.